The named pipe agent connector can hand back truncated response bodies, because a single read may return fewer bytes than the length header announces. After an IOException, its retry goes back to the same broken pipe handle. Responses need to arrive complete, and a retry should actually reconnect.

Right now the response path reads the length with pipe.readInt(), checks buffer capacity, then makes one pipe.read into buffer.buffer for readInt bytes. The return value is ignored, so a short read leaves the rest of the body unfilled and the leftover bytes sit in the pipe, corrupting the next exchange. Switching to readFully makes the call block until all readInt bytes are there, and it throws if the stream ends early. That exception probably ends up in the same IOException path as other pipe failures, though I still need to confirm how it propagates.

In withPipe's catch, the failed file stays in pipeRef, so the one retry reuses the dead handle and almost certainly fails again. I'll clear it with compareAndSet(file, null) so that another thread that already swapped in a fresh handle isn't clobbered. I'll close the old handle inside runCatching, because closing a broken pipe can throw too. Tests should cover a body delivered in several chunks, and an IOException followed by a successful retry that opens a new file.